The advisory tools repository no longer builds against the economic advice response model. Its artificial modes, used to fake a not-onboarded user and onboarded users with a fixed set of advices, still build the advice, onboarding-status and advice-type objects with the model's old argument names. Those names no longer match the model's constructors. I want these canned responses to compile against the current model and still carry exactly the same data as before, so the fake modes keep working for development and testing of the advisory screens.

The repository has a switch over artificial modes that resume the continuation with a hand-built EconomicAdviceResponse.EconomicAdvice instead of calling the backend. One branch throws through cont.resumeWithException. Mode 2 builds a user who is not onboarded, with an empty identifier, the NotOnboarded status and the advisory tool URL. Two more branches build an Onboarded status that wraps a list of three AdvisoryToolAdvice entries, of type AMORTIZATION, INVESTMENT_SAVINGS and EMERGENCY_SAVINGS_FUND in that order, and put it into an EconomicAdvice with an empty identifier and the same URL.

Every one of these constructor calls uses named arguments: wealthReportId, advisoryOnBoardingStatus, advisoryToolAdvices and advisoryToolAdviceType. The model's constructors now use shorter names: id and onBoardingStatus on EconomicAdvice, advices on Onboarded, and type on AdvisoryToolAdvice. Kotlin matches named arguments by parameter name, so each call here fails to compile. Nothing about the values is wrong. Only the labels are stale.

I could add secondary constructors or deprecated aliases to the model that accept the old names. That would keep two vocabularies for the same fields alive only to serve fake data, and it invites new code to use the wrong one. I could also switch to positional arguments, which sidesteps the names. That would make these calls silently wrong if the model's parameter order ever changes. So I will keep named arguments and rename them to the model's current parameter names. That also means a future rename breaks loudly here again instead of drifting.

The values have to stay as they are. The identifier stays an empty string. The advisoryToolUrl argument keeps its name and its value, because the model still uses that name. The NotOnboarded object and the three advice types keep their order. The local variables advisoryToolAdvices and onBoarded are only local names, so I will leave them alone. Mode 2's comment mentions "an empty wealthReportId", which I will reword to say "an empty id" so it matches the field. There is an Instant.now() call in mode 2 whose result is unused. It is not part of this fix, so I will leave it untouched.

Anything else in the project that reads the old property names still needs a look. That includes view models, mappers and tests reading wealthReportId, advisoryOnBoardingStatus, advisoryToolAdvices or advisoryToolAdviceType on these objects. If the model was renamed wholesale, those readers probably break the same way and need the same renaming. I will search for the old identifiers across the module before calling this done. The other files changing alongside this one are unrelated adjustments and do not affect the repository.

A test should drive each artificial mode and assert on the result. Mode 2 should produce an EconomicAdvice whose id is empty, whose onBoardingStatus is NotOnboarded and whose advisoryToolUrl is the expected URL. The onboarded modes should produce an Onboarded status with exactly three advices, in the order amortization, investment savings, emergency savings fund, again with an empty id and the same URL. The exception mode should still resume with an exception. Those checks pin down that the renaming changed no data. Compiling the module is the main signal that the constructor calls now match the model.